The services that broadcast in-app events, such as the safe-browser block-page tracker, expose their event streams through home-grown publisher and callback types. Every consumer has to know these types, and none of them can use standard RxJava operators. The tracker's stream, which emits 1 each time a block page is shown, should be an ordinary RxJava stream, the same as the other services, so it composes with the rest of the reactive code.

Today `SafeBrowserTracker` holds a static final `publisher` typed as `Publisher2<Result2<Integer>>` and builds it with `Publisher2.create()` in the static initializer, after `initKeys()`. When a block-page intent is handled, the service calls `trackInteraction` on the `NavigationController`. It then reads the publisher into a `Callback5` local, null-checks it and emits a `Result2.Success` carrying 1. I want the field to be an RxJava `PublishSubject` and the local to be an `Observer`. I keep the `Result2` wrapper, so subscribers still match on `Success` the same way. I choose a `PublishSubject` over a `BehaviorSubject` or a replaying subject because the doc promises one emission per block-page intent. A late subscriber should not receive a stale block event, and only a hot, non-replaying subject gives that.

The same swap goes into `BrowserNotificationService`, `BrowserSettingsService`, `LaunchMainActivityService` and `BrowserDefaultMonitor`, so all the streams share one type. The call sites in `BrowserSettingsService` and `LaunchMainActivityService` move to `onNext`, while `BrowserNotificationService` still calls `publish`. I still need to check that the emit call on the new `Observer` local here matches what `Observer` provides. Subscribers in other modules probably type against `Publisher2` and need updating. A test should subscribe a `TestObserver`, deliver one block-page intent, and assert exactly one `Success(1)`. It should also check that a subscriber that attaches afterwards receives nothing.